Click handlers and lifecycle-scoped coroutine launches across screens (daily and hourly details, weather details, feedback, location and search lists) all go through an unclear helper, `rb.b0_2`, with opaque method names like `j` and `H`. This makes the call sites hard to read and maintain. The wanted outcome is that these calls go through a clearly named, readable entry point, with no change in behaviour.

Right now `DailyDetails` wires its back button with `b0_2.j(backButton, ...)`. It starts the refresh with `b0_2.H(lifecycleScope, null, new RefreshDailyDetails(...), 3)`, and only when both `location` and `latLng` came in the extras. The same pattern appears in `HourlyDetails`, `WeatherDetails`, `FeedBack`, `LocationsAdapter`, `SearchViewHolder` and `DailyAdapter`. The names say nothing about what the calls do. I'm routing them through `extensions.WidgetRefresher`, using `setOnClickAction` for clicks and `launch` for coroutines. I'm not renaming `b0_2` itself, because other code probably still depends on it. These should be thin delegates, so the arguments are kept exactly as they are: the null or `i0_2.b` dispatcher and the trailing 3 or 2 flag.

Every file that imports `rb.b0_2` only for these calls drops that import. `WeatherDetails` keeps `rb.i0_2`. Any other users of `b0_2.j`/`H` in the project still need a look. A test should check two things. Tapping the back button still finishes the activity. The refresh still fires only when both extras are present.